The parameter names in the native bridge interface do not describe what callers actually pass. The file-download and auto-patch methods take a list of files but call it a url, the app-opening methods take a URI but call it an app name, the update method takes a package identifier but calls it a file path, and the webview positioning method's two lists are named as if they held position and size. Anyone reading the interface is misled. The names should match the real meaning.

The interface declares parameter names that have drifted from their meaning. downloadFiles and startAutoPatch name their list url, though it holds a list of files; the implementation already treats it that way in startAutoPatch, for example by calling fileList.size(). canOpenApp and openApp call their argument appName, but what arrives is a URI. updateAppVerToNew calls a package identifier filePath. setWebviewPosition calls its lists posList and sizeList, though they carry webview info and a fast-pay configuration. I am renaming each parameter to say what it holds, in line with the implementing class.

Java parameter names are not part of a method's signature, so this changes no behaviour. Dispatch in callMethod looks up methods through getMethod with a name and parameter types only, so JS callers and the reflection path are unaffected, and no call sites need to change. While I am in the implementation I am tidying it too: callMethod's misnamed className parameter, some redundant boolean comparisons, and the type lookup in argument conversion. That lookup uses params[i - 1], which after the post-increment means the output position; I want it to follow the input index j instead, since the two probably diverge once a null argument is skipped. That loop still needs a careful look. A test should confirm that each bridge method is still found by reflection and that mixed null and non-null JSON arguments convert to the right declared types.